When an order request is accepted for a table, the table order screen often marks the wrong table. Tables are numbered by their codes (for example "1", "2", "5"), but the accepted order lands on a table found by its place in the selection list. So choosing table 5 updates whatever grid row happens to sit at position 2. Accepting an order should update exactly the table on the chosen floor with the chosen number, in both accept paths. If that table is not currently on screen, nothing should change. Staff rely on the grid to see which tables have open orders.

In both accept callbacks of `OrderAskAdapter`, `onSuccess` stores `mFloorNo` and `mTableNo` on the entity. It then calls `mTableOrderFragment.SetOrdTbl` with `floorNo` and `mOrderAskEntity.getTableIdx()`. The existing comment says it plainly: `tableIdx` is the table spinner position, not the table number. With codes "1", "2", "5" and table 5 chosen, `tableIdx` is 2 while `mTableNo` is 5. On the fragment side, `SetOrdTbl` takes that second argument as `ordRowCount`, the grid row. So the row updated is whichever one sits at the spinner's position. That is only right when table numbers match list positions and the spinner and grid share the same order and floor.

I could convert the spinner position into a grid row inside the adapter. But that ties two unrelated lists together and ignores the floor. The grid entries already carry `getFloorNo()` and `getTableNo()`. So I change the signature's second parameter to a table number, and `SetOrdTbl` finds the row itself. It scans `mOrderTableAdapter.mListOrderTableEntity` for the entry whose floor equals `positionID` and whose table number equals the one passed. It returns early when there is no match, which covers an order accepted for a floor the grid is not showing. The adapter then passes `mTableNo` in both places, and the local `tableIdx` variables go away. I replace the misleading comment with one saying that `SetOrdTbl` finds the row by floor and table number. The entity keeps its `tableIdx` field and setter. Other callers of `SetOrdTbl`, if any, still need a look to confirm they pass a table number now rather than a row.

On edge cases, if two grid entries somehow shared the same floor and table, the scan keeps the last match. With no match, nothing after the lookup runs, so no counts or totals change. The floor check matters because table numbers can repeat across floors.

A test should accept an order for table 5 on a floor whose tables are 1, 2 and 5. It should check that the row holding table 5 gets the order fields, and that the row at position 2 is not overwritten when it is a different table. A second case should accept for a floor other than the one displayed and confirm the grid is unchanged. Both accept callbacks should be exercised.